The "payment_mode" branch of the database accessor packs the whole cursor-to-list conversion into one dense nested expression. It is hard to read, review and extend when the payment form needs more fields. I want it rewritten as a plain loop that is easy to follow, returning the same list of payment modes for the organisation.

Right now the branch queries PaymentModesTable filtered by companyID and assigns returnData from cursor?.let. Inside it, an ArrayList sized to the row count is filled by a while loop over moveToNext. That loop builds a PaymentMode with paymentModeID, name and isDefault, where isDefault is true only when the column equals 1. All of this sits inside one expression of nested lambdas named rows and mode, so the loop body and the braces are hard to spot. I'll use cursor?.apply, build the list in a local, loop with explicit braces, and assign returnData at the end. The column names and the mapping stay exactly the same.

One small difference: with a null cursor the old code assigned null to returnData, while the new code leaves it untouched. I still need to check how returnData is initialised before the when block, to be sure the result is still null there. Closing the cursor is left to whatever already handles the outer cursor variable. A test should cover three cases. A cursor with rows gives matching ids, names and default flags. An empty cursor gives an empty list. A null cursor gives no data.